A user who has no profile photo yet can open the Profile tab in Main and tap the photo-verification entry. It should first let them pick a photo. Once that photo is uploaded, it should carry straight on to the ways of verifying. Today nothing checks that this flow from the Main screen's profile tab works end to end. It can break quietly: the upload finishes but the verification options never appear. We want coverage of the journey from a fresh login with no photos through to the verification choices.

The profile tests already cover tapping an album photo slot and landing in AddPhotoActivity. They do not cover the verification entry, tvVerifyPhotoState, on MyProfileFragment as it sits inside Main's flContentFrame. That entry has to handle a user with no photo. It should offer photo sources first, and after the upload it should reopen the verification options, not leave the user stranded. I want a test that walks that path as a real user would.

The setup matters. After logging in, Main pops a ProfileCompletionDialog, so I wait for that dialog and click its lnlRootView ("Got it") to dismiss it. The profile tab loads asynchronously. Touching the view before it loads would be flaky, so I wait until the fragment in flContentFrame is a MyProfileFragment, has a view, and its ProgressCombineView reports it is not loading. That means importing ProgressCombineView. After that I reuse the existing helpers. onScreen scrolls the entry into view, grant covers permissions, and pickFromLibrary picks a photo from the library sources that appear on the touch.

The final assertion should pin down both halves of the behaviour. The fake user's photos list must hold exactly one photo, which proves the upload happened. The latest dialog's decor view must also contain the upload_verification_photo string, which proves verification resumed by itself. I check both inside one waitFor, because the upload and the dialog both arrive asynchronously. This is the only code that changes. If the test fails, the fix belongs in the verification flow and needs a look there.